The custom views apply transparency to colours through a helper called `withAlpha`. The name does not say whether it replaces the colour's alpha or scales it. I want every view to use one consistent call, named after the platform convention, so that alpha handling reads the same everywhere and no calls to the old name are left.

In the palm heatmap's zone drawing, the fill takes `overlayAlpha` and the stroke takes a fixed 200, both through `ColorUtils.withAlpha(color, alpha)`. The mini trend chart, tongue zone map and palm zone map use the same pattern. Every call site passes an integer alpha meant to replace the colour's own alpha while keeping its RGB. I am switching to `setAlphaComponent`, which states exactly that. A local `withAlpha` alias would keep the ambiguity and leave two names doing one job, so I am not adding one. I will grep the whole project so no caller is left on the old name. The `blend` call in the chart's tooltip stays as it is, with only its inner argument changing.

The main edge case is range. Computed alphas such as `80 * glowPulse / layer`, or the breathing fill values, must stay within 0..255, because a stricter helper may reject or mask values outside it. I need to check how the new helper treats that range. A test should pin down that RGB is preserved and alpha is replaced exactly, including for input colours that already carry partial alpha.